The `ComposeErrors` helper with `invalidApplier()` is reached under several package names across the UI code: `app.errors`, `app.dao`, `compose`, and `app.support`. This is confusing. It makes it unclear which class is the real one. It also makes moving or changing the helper risky, because every call site has to be tracked down under a different name. Every composable layout, including `CommissionDetailsLayout`, should refer to this helper through one shared location, `units.ComposeErrors`. The failure behaviour when the applier check fails must stay exactly as it is now.

In `CommissionDetailsLayout`, every place that starts a reusable layout node first checks whether `impl.getApplier()` is an `androidx.compose.runtime.Applier`. The result is stored in `z` or `z2` and reused for later nodes. If the check fails, the code calls `ComposeErrors.invalidApplier()` and then does `throw null`, so execution stops even if that call returns. The file names the helper by the fully qualified path `app.errors.ComposeErrors` at six call sites. Other layout files import a class with the same simple name from `app.dao`, `compose`, or `app.support`. The problem is not the logic of the guard. It is that one helper is referenced through several different packages.

My plan is to move everything onto `units.ComposeErrors`. This file uses fully qualified calls instead of an import, so I will rewrite the qualifier at each of the six sites rather than add an import. That keeps the file's existing style and avoids a name clash if another `ComposeErrors` is still in scope somewhere. I am choosing not to leave forwarding shims in the old packages. Shims would keep the ambiguity this change is meant to remove. Wherever a file already imports the class, I only change the import line.

I will keep everything else the same. The `throw null` after each call stays, and so does the comment explaining why it is there. The `z`/`z2` caching stays. The order of `startReusableNode` and the surrounding calls stays. The behaviour must be unchanged: if `units.ComposeErrors.invalidApplier()` throws, that exception is what surfaces, and if it returns, the `NullPointerException` still stops execution. I still need to confirm that `units.ComposeErrors` really provides a static `invalidApplier()` with the same semantics as the old helpers. I also need to check whether any other methods on the old classes are used from those packages. Once every reference is moved, the old classes can probably be deleted, but I need to search the whole project for remaining references before doing that.

For verification, compiling is the main check, since a missing method or leftover import will fail the build. A small test could run one of these layouts with a non-`Applier` applier. It should assert that composition fails at the first reusable node, which would show the guard still fires through the new helper.